In the local-sync music list, removing an item and reporting which row was tapped or checked do not go through the normal RecyclerView adapter and holder calls. The list should animate the removal properly and tell listeners the position the user actually sees, including after rows are recycled.

Right now SyncLocalAdapter removes a music item from `items` and then calls `d(index)`. The click and check-change handlers in ViewHolder pass `d()` to the listener as the position. These names are unclear. The intent is plain from context, though: tell the RecyclerView that one row went away, and read the holder's current position when the event fires. Clear names make that intent explicit. I use `notifyItemRemoved(index)` rather than `notifyDataSetChanged`, because only one row changes and it should animate. I use `getLayoutPosition()` because the listener wants the row the user sees, read at click time rather than captured at bind.

Several other adapters call the same opaque methods and need the same treatment. DownloadAdapter's click and check handlers need it, and so does its `addFile`, which should notify insertion at `files.size() - 1` after the append. LocationHistoryAdapter and QuestionHistoryListAdapter need it too. Still to check: removing a music item that isn't in `items` makes `indexOf` return -1, and `remove(-1)` throws. Tests should cover the removal notification index, the reported position after recycling, and the missing-item case.